The comments above the click handlers in the matchmaker fragment name the wrong entries. "今日收益", "本月收益", "待提现", "我的单身" and "团队红娘" sit over the handlers for the live, withdrawable-live, intelligence and order views, which misleads anyone reading or changing them. They should name the entries the handlers belong to. The partner tests should also click their buttons through the usual tap helper.

Each handler's comment should match its view. The view names point to live entries (relativeMeLive, relativeLiveMe, relativeXhLive), intelligence (tvMyQb) and orders (tvDingdan), so I am relabelling them "我的直播", "主播直播", "可提取直播", "我的情报" and "我的订单". relativeXhLive opens CashToBeWithdrawnActivity, which fits "可提取". The handlers themselves stay as they are: the same hongClickType values 2 to 6, the same checkHongMethod gate, and the same target activities. So this part changes comments only and does not rename views, because a rename would ripple into the layout and binding.

In the tests, PartnerPlay.press dispatches a synthetic down and up at the centre of the word's visible rect, so that the touch reaches the picture under the label. The purchase and withdraw tests use it for "开通初级", "开通高级" and "提现". I am switching those calls to AppRun.tap, the helper the other partner tests already use, and then deleting press together with the imports it alone needed: Rect, SystemClock, MotionEvent, assertNotNull and assertTrue. I also need to drop the static import of press in MatchmakerFragmentTest and search for any other callers first. A plain tap probably acts on the labelled view rather than on whatever sits under it. The tests should therefore confirm that these buttons still lead to BuyNowActivity and that tapping "提现" still produces the WeChat request, which shows the labelled views themselves handle the click.